The pointing-system screens still point at the old PointingSystemViewModel in the points feature, and the history list has an odd call in place of a paging retry. These screens should use the view model from the new pointing-system feature so they compile and share state correctly.

Right now this fragment, along with the activity and the other pointing-system fragments, imports PointingSystemViewModel from digital.neobank.features.points. The response and model types they use, such as GetPointUseDetailsResponse and PointingSystemInfoModel, still come from that package. The view model now belongs in digital.neobank.features.newPointingSystem, so I am switching only that import and leaving the data types where they are. Keeping a second copy in the old package is the alternative, but two view models would probably split state between screens. These files also reference resources, so they need an explicit digital.neobank.R import, because their package is not digital.neobank.

The same pass touches the history fragment. Its onRefresh and refreshData call adapter.R(), which is unclear and is not a paging adapter method; the intended call is retry(). Everything else in these files stays as it is. A useful check is that each of these screens resolves the same view model from the new package, and that pull-to-refresh in history retries loading.